The location dialog no longer builds against the reworked request classes and toast helper: its callback registration on the send-location request and its offline toast call use forms that are no longer accepted. It needs updating so the dialog compiles and behaves as before.

Right now the dialog builds a GalderexRequestSendLocation and registers itself with setTimeout(this) and setMainResponse(this) before calling start(). When offline, it calls showLongToast(null, R.string.connection_network_fail). The request classes probably now expose these callbacks as Kotlin properties, so the setter-style calls no longer resolve. The toast helper's first parameter is probably non-nullable now, so passing null fails to compile. The sibling dialogs and the sign-in activity are being updated the same way.

I'll assign timeout and mainResponse directly and pass an empty string instead of null, matching the complaint and cancel-order dialogs. I'm not making the parameter nullable again, because the shared helper's signature is the point of the rework. I still need to confirm that showLongToast treats "" as "no text" and shows the resource message, not an empty toast. A test should check that the offline branch shows the network-failure message and that the online branch wires this dialog as both timeout and response callback before start().